The bridge class that implements MeasurementApi still uses placeholder parameter names such as str, str2, bundle and z in its overrides. The interface gives these parameters real names, so a reader of the bridge has to switch files to learn what each argument means. This matters most for the two methods that pass their arguments on in a different order than they take them. The wanted outcome is that every override names its parameters by their role, in line with the interface, and that the bridge behaves exactly as it does today.

Today each override in the bridge is a thin forward to measurementService. Some call a method on it directly, such as a, d and e. Others hand a task object to f: g1_2, i1_2, r1_2 or l1_2. The parameter names carry no meaning. In getUserProperties the boolean is just z. In clearConditionalUserProperty and logEventInternal, the comments can only say "str2 is passed before the bundle", which is hard to check by eye. MeasurementApi already uses names like origin, property, params and name, so the implementation is the odd one out.

I am only renaming. I will take the names from the interface where it has them: origin for getMaxUserProperties, property for setConditionalUserProperty, and origin, params and name for logEventInternal. For the getters I will use name and prefix, plus includeInternal for the flag. For the ad unit methods I will use adUnitId. clearConditionalUserProperty is the one place where the interface itself reads badly. It currently declares (String name, Bundle params, String prefix), but the third argument goes to the task as the event name, and the bundle is that event's parameters. So I will also change the interface to name, clearEventParams and clearEventName and use the same names in the bridge. That keeps the two in step and avoids copying a misleading name. Parameter names do not affect dispatch, so changing the interface is only textual.

The main risk is mixing up arguments while renaming. In clearConditionalUserProperty the call to i1_2 must still receive name, then clearEventName, then clearEventParams, then 1. In logEventInternal, r1_2 must still receive origin, then name, then params, then true. I will rewrite the two comments with the new names so they still describe the reordering. For the ad unit tasks, the 0 and 1 flags stay as they are.

Behaviour should not change at all, so no new tests are strictly needed. If a test exists or gets added, it should pin down the argument order into i1_2 and r1_2, the constant passed to l1_2 for begin versus end, and the includeInternal flag reaching e unchanged. I should also check any other implementers of MeasurementApi for consistent naming.